Service lookups in the content API layer, and in the project, workflow and library services, still wrap every `WCMServiceManager.getService(X.class)` call in an explicit cast to `X`. The same applies to `getControl(X.class)` and to the result of `PACService.runAsPrivileged`. Where the call already returns the requested type, these casts are noise: they clutter the code and trigger redundant-cast warnings. I want them gone wherever they add nothing, with no change in behaviour. Casts that narrow to a more specific type must stay.

Across `WCM_APIContentService`, nearly every method starts the same way. It calls `WCMServiceManager.getService(ContentService.class)` or `getService(LockService.class)` and casts the result to that same class. The privileged lookup of the parent document id does this twice: it casts the `PACService` returned by `getService`, then casts what `runAsPrivileged` returns to `DocumentId`, even though the action passed in is a `PrivilegedExceptionAction<DocumentId>`. The project, workflow and library service classes follow the same pattern. There the casts wrap `getService`, `runAsPrivileged` and `p_controllable.getControl(WorkflowControl.class)` / `getControl(SecurityControl.class)`.

These casts only make sense if the lookup returns a plain `Object` or a base type. The cleanup therefore depends on the lookup methods returning the type named by their `Class` argument. Before touching the call sites, I need to confirm that `getService`, `getControl` and `runAsPrivileged` are typed that way: the service manager, the control lookup and the privileged runner each need a signature tied to the class or action type. If any of them is still untyped, dropping the cast will not compile, so that signature needs a look first.

Given typed lookups, I simply remove the redundant casts rather than adding helpers or caching service references. The class deliberately looks services up on every call and keeps no references between calls; the comment in the save path says so. I leave that pattern exactly as it is. The only difference at each call site is the missing cast, so the lookup, the service method invoked and the exceptions that propagate all stay the same.

Some casts are not redundant and must stay. In the save path, `(InternalContentService) WCMServiceManager.getService(ContentService.class)` narrows to a subtype, so it stays even though the `LockService` lookup beside it loses its cast. The same holds for `(Project) ((InternalContentService) contentService).getLazy(...)` in the project service. The content service's `get` returns a `Controllable`, so casts on its result, such as `(Workflow)cs.get(...)` and the `instanceof WorkflowStage` check, remain as they are. In `getMultiple`, the service still hands back a raw `Iterator`, which is returned as `Iterator<Controllable>` unchecked. Removing the cast on the service lookup does not change that, and I leave it alone. For the anonymous privileged action, the final locals `ref`, `workspace` and `self` are still needed for capture, and only the cast on the result disappears.

The same cleanup goes through the other service implementations that use this idiom: project, workflow control and library services, plus further callers. That keeps the codebase consistent and clears the redundant-cast warnings in one pass. I go file by file and check that each removed cast targets exactly the class passed to the lookup; any cast to a different or narrower type is kept.

Since the intended behaviour is identical, the main check is that everything compiles with no new unchecked or raw-type warnings beyond those already present, such as the `getMultiple` iterator. Existing tests of the content API paths should pass unchanged: get, move, copy, link handling, lock/unlock and the privileged parent lookup. A focused test worth having asserts that `getService(ContentService.class)` and `getService(LockService.class)` return instances usable as those types without a cast. Another test should confirm that the privileged parent-id lookup still returns the `DocumentId` produced inside the action.